The line chart painter's drawing code is hard to read. Its locals have names like obj, i, i2, list, fWidth, fHeight, fHeight2, f and pathBuilderCreatePath, which say nothing about what they hold. The inline comment about the y arithmetic refers to one of these names, fHeight. Reviewing or changing how points map to canvas coordinates means first working out what each variable is. I want the locals to have names that say what they hold, and the comments to match. The chart must draw exactly as it does today: same path, same stroke and same base line.

Right now `invoke` casts its argument to the draw scope and builds a path. It walks `this.points` with a manual index and throws via `throwIndexOverflow` if the index goes negative. For each reading it calls `valueSelector` and casts the result to `Double`, and it skips nulls. The x position is the canvas width times the index, divided by `Math.max(1, size - 1)`. The y position is the full height minus the height scaled by `(value - minValue) / valueRange`. The first non-null point goes through `moveTo` on the underlying Android path, and every later one goes through `d`. After the loop it strokes the path in `lineColor` with a 3.0 stroke. It then draws an `axisColor` line from x 0 to the full width, at the height minus 1.

Nothing here is functionally wrong. The problem is purely readability. `fWidth` is not a width, it's an x coordinate. `fHeight` is the scaled height, while `fHeight2` is the actual canvas height. `f` is a one-pixel inset. `i` and `i2` are the current and next index. With these names, the `height - scaledHeight` subtraction and the base-line offset read as magic, and the comment that explains the y example has to name `fHeight` to make sense.

I'll rename only: the argument becomes `drawScopeArg`, then `path`, `points`, `index`, `nextIndex`, `value`, `x`, `scaledHeight`, `height` and `inset`. I'll also update the y comment to say `scaledHeight`. The code invites some tidying: `Z.f_2.b(drawScope.c())` is evaluated several times, and the scaled height and the full height could be folded into one expression. I'm leaving that alone, though. Hoisting or merging those calls changes evaluation order and the number of calls into the draw scope. This pass should change no behaviour, so every call stays exactly where and how it is. The `(Double)` cast, the overflow check, the 3.0 stroke and the `52` and `504` masks all stay untouched too.

The edge cases to keep intact are these. A single point sits at x = 0 because of the `Math.max(1, …)` divisor. A null reading is skipped without starting a new segment, so its neighbours are joined. The first point always uses `moveTo`, because the path is empty at that point. The renames don't touch any of this logic, but I'll reread the `isEmpty` branch and the index bookkeeping after the edit to be sure `index = nextIndex` still runs on every iteration, including null ones. The card that builds this painter is getting the same treatment in parallel: its field `chart` is really the value selector and should carry that name. The other canvas lambdas should probably get `drawScopeArg` too, for consistency. I should still check that any construction sites referring to the old field name are updated.

A test should pin down the coordinates, not the names. With five points on a 400-wide area, index 2 should land at x = 200. With height 100, minValue 10, valueRange 20 and value 15, the point should be drawn at y = 75. A single point should sit at x = 0. A null in the middle should produce one continuous path. The base line should run from 0 to the full width at height minus 1.